Several drawing and enemy-update routines in the game canvas carry leftover clutter: a second name for the best-score text buffer, throwaway copies of the ending text, single-use locals in the score update, a block of numbered locals and a second graphics name in the enemy explosion drawing, and `(int)` casts around integer screen-height divisions. This makes already long methods harder to read and review. Please tidy these spots so each reads directly in terms of the fields it uses. Nothing visible should change: text, explosion frames, enemy stopping heights, firing checks and scoring must behave exactly as now.

The clutter is spread over a few methods and none of it does anything. On the best-score screen, `baseline` and `baseGuaranteedDrop` are declared together and both point at the same `StringBuffer`, so appending `bestScore` through one name shows up when the other is drawn. The ending-text code copies `endingText` into `text` and then into `source`. At the end of the kill handling, `enemyScore[idx]` goes into `add` before being added to `score`. Each of these can collapse to a single direct use.

The explosion branch has the most noise. It copies `explosionFrame[i]`, `enemyX[i]` and `enemyY[i]` into `i2`, `i3` and `i4`, then copies two of them again into `i5` and `i6`, and names `graphics` a second time as `graphics2`. Between those copies and the last `setClip` call nothing writes to any of the three arrays. The block only sets the clip, draws at most one of five 60-pixel-wide cells of `enemyExplosionImage`, and resets the clip to the full screen. `explosionTicks++` comes after that. So reading the arrays directly at each use gives the same values, and I can drop all six names and use `graphics` throughout. The offsets stay the same: the clip is at x − 30, y − 33 with size 60 by 66, the cells are at 0, 60, 120, 180 and 240, and frame counts 15 to 17 still draw nothing.

Across the enemy movement and firing code, heights like `(int) (screenHeight / 3) + 5` and `(int) (screenHeight / 2) + 17` are wrapped in casts that do nothing if `screenHeight` is an int, and it probably is. The results go straight into the int `enemyY` array. If the field were a wider type, dropping the cast would stop the assignments from compiling rather than quietly changing their meaning, so the compiler will catch a wrong guess. Precedence also holds: division binds tighter than addition, so `screenHeight / 2 + 10` groups the same way as the cast form. This covers the stop heights in the descending states, the upper-half check in state 6, and the exact-equality firing checks against 64, `screenHeight / 2` and `screenHeight / 2 + 20`. Those equality tests keep their current strictness. Making them range checks would change which frames fire, and this tidy-up should not change behavior.

I am not going to pull these repeated expressions into shared helpers or constants, even though the code seems to invite it. The near-identical switch arms and the five-way frame ladder could be made into a table or an offset calculation. That would be a real restructuring, though, and I want this change to stay something a reviewer can check by eye against the existing behavior. Same with the best-score screen, where `bestScore` is raised and saved during painting. That is separate from the aliasing and stays as it is for now.

One loose end: the comment above the best-score buffer talks about two names referring to the same buffer. Once there is only `baseline`, it no longer fits and should probably be reworded.

Since the intent is no change in behavior, tests should check that behavior is the same. The best-score screen should show the prefix followed by the stored best. An explosion at a given frame count should draw the same cell at the same position. Enemies in each descending state should stop at exactly the same y and move to the same next state. The equality-based shots should fire on the same frames. A kill should add exactly `enemyScore[idx]` to `score` and still raise `highScore` when it is passed.